The StageRenderer implementations all name the parameters of drawBackground and drawStageBase differently, and the names often mislead. In HenchickStageDrawer the background takes centerX/centerY and time, and the stage base takes cx, cy, jumpOffsetX, jumpOffsetY and coreX. Other drawers use names such as safeBottom, speedLevel, trickGap or densityRatio for the same slots. Anyone reading or changing one drawer has to work out again what each argument is. The parameter names should match the interface's meaning in every drawer, and what gets drawn should stay exactly the same.

In HenchickStageDrawer, drawBackground takes canvas, width and height, then two floats named centerX and centerY, then scale and time. Only scale and time are forwarded to the layer helpers, from drawMorningFarmSky through drawFrontGrassAndStraw. The two "center" floats are never read in the part of the method I am touching, so the name centerX suggests a meaning the value probably does not have. drawStageBase takes layout, motion, cx, cy, jumpOffsetX, jumpOffsetY, coreX, scale and time. It sums cx + jumpOffsetX + coreX for the x anchor and cy + jumpOffsetY + layout.stageOffsetY * 1.3f for the y anchor, then hands that point to drawEggNestStage. Each drawer was written with its own idea of what these slots are. The Rooster drawer, for example, used names like safeBottom and speedLevel for positions that are really scale and time.

I want one shared vocabulary that fits how the slots are actually used. For drawBackground that is offsetX, offsetY, scale, seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale, seconds. The rename is purely by position. The arithmetic stays the same: centerX + offsetX + shiftX and centerY + offsetY + layout.stageOffsetY * 1.3f, with scale and seconds passed on unchanged. The nest and background should therefore render exactly as before. I considered dropping the unused offset parameters, but they are part of the StageRenderer signature, and other drawers may use them. Renaming them keeps the interface intact and avoids touching call sites.

The risk in a rename like this is shadowing or leftover references. In drawStageBase the old parameter named centerX sits in the first offset slot, while the new centerX takes the old cx slot. So I have to make sure no leftover reference to the old names survives inside the method, and that nothing reads centerX expecting the old meaning. Java will reject a stale name, which helps. The early return for a null layout or motion and the size guard in drawBackground stay as they are. Comments that mention parameters by name, such as the note in the Rooster drawer about which arguments are not read, need rewording to the new names. The same rename has to go through the Rooster, Hoopoe and Geese drawers and any other StageRenderer implementations so they all agree.

Behaviour is meant to stay identical, so a test should pin that down. For fixed inputs, drawStageBase should call drawEggNestStage with the same anchor point as before, which can be checked with a recording Canvas or a spy comparing output. drawBackground should still draw nothing when width or height is zero or negative.